Form rows have a redraw method called `refresh`, and the pill picker keeps its empty-state text in a field called `emptyTitle`. Both names are vague: `refresh` sounds like it reloads data, not that it redraws the row. Rename them to clearer names and update every caller so behaviour stays the same.

The reschedule listener casts the row to `SinglePillPickerRow`. It sets `emptyTitle` from `R.string.form_row_pill_picker_empty_title_times` before calling `refresh`, so the empty-state text appears right away. `refresh` only redraws the row, and the transaction listener's payment-method and tip rows use it the same way. Renaming it to `refreshView` and the field to `emptyStateText` makes clear what each does. Adding aliases alongside the old names would leave two names for one thing, so I am renaming outright.

The order of the two calls matters: the text must be assigned before the redraw, and I keep it that way. All other callers need updating too, including the payment-method callback class. The declarations in the row classes are probably the source of these names and need a look. A test should pin down that the pill picker shows the times empty-state text right after setup.